The live Q&A end-to-end test covers rating a finished order only with a plain star rating. It never exercises the complaint path, so a low rating submitted together with a complaint reason is untested. The test should verify that both the stars and the chosen complaint reason reach the server.

Right now, after the teacher finishes the order, the test waits for rating_layout, sets the RatingBar to 4, taps btnYes and polls until the server's order record shows stars equal to "4". That proves only the star value reaches the server. The complaint flow is untouched: complainbtn launches ComplainActivity for a result, and the chosen reason is probably passed back to the chat screen and sent along with the rating as remarkChoice. A regression anywhere in that round trip would go unnoticed.

I'll change the rating to 3, which I assume is low enough to be a complaint case. Then I'll tap complainbtn and take the started intent from shadowOf(chat).getNextStartedActivityForResult(). I'll open ComplainActivity with that intent, choose radioGroup2Button1, and submit. Robolectric does not deliver results between activities on its own, so I'll pass the complaint activity's result code and intent back with receiveResult. Driving the real activity this way, rather than building a fake result intent, also covers how ComplainActivity packs its extras. The wait condition then has to check both stars "3" and remarkChoice "讲解有错误", which I expect to be the label of that radio button.